The static fields that VantageActivity uses for a system's folders are named dataFile and cacheFile. Yet they hold the images directory and the fonts directory. Readers of the slider, button, widget and background views have to look up what they really point to. Rename them so each name says which directory it holds, with loading behaviour unchanged.

Today VantageActivity fills dataFile from SystemsManager.getImagesDir(position) and cacheFile from SystemsManager.getFontsDir(position). It does this in two places: the first setup path and a second path that re-reads the system. VantageSlider copies dataFile into a local variable and builds the thumb and progress image paths from it. VantageButton, BitmapView, ThemeBackgroundView, CameraView, WeatherWidget and VantageFragment build image paths the same way. The names point at a generic data area and a cache, which is misleading, and the Javadoc comments repeat "data directory".

I am renaming the fields to imagesDir and fontsDir rather than adding accessors or wrapping them. The values and call sites stay the same, so this is only a rename. In the slider the local variable becomes imagesDir as well. Comments that say "data directory" should say "images directory". I still need to find where cacheFile is read, probably by the font loading code, and update it too. Any leftover reference will break the build, so the compiler will show what I miss. A test can check that a slider's thumb still resolves under SystemsManager.getImagesDir for the chosen system.